The view binding for the captcha verification dialog uses hardcoded numeric IDs for its layout and its web view. Those numbers break silently whenever the resource table is regenerated, and nobody reading the code can tell what they mean. The binding should refer to its layout and view by their resource names, so it stays correct and readable.

DialogCaptchaVerifyBinding inflates its layout with the literal 2131493130. In bind it sets id, and looks up the OCJWebView, with the literal 2131296892. If resource IDs are reassigned, the inflate loads the wrong layout, or the lookup returns null or a view of the wrong type. A null result makes the missingId block report the wrong name. Replacing the literals with R.layout.dialog_captcha_verify and R.id.dialogWebView ties the binding to the generated constants, so it follows the resource table automatically. I need to import com.dornero.oms.mobile.R, because the file currently imports only OCJWebView from the app package. I'll keep the literal and its R constant from drifting apart by using the constant in both places, the id variable and the findViewById call.

I'm leaving the control flow alone. The labelled-break error reporting stays as it is, and so does the attachToParent path that dereferences parent without a null check. The same cleanup is under way in the other binding classes, so this file should match their style. A test should inflate the binding and check that dialogWebView is non-null and that the root is the layout's root. It should also check that binding a view without the web view throws with the resource name dialogWebView in the message.